The profile and list screens read restored or passed-in Parcelables, such as the paging meta, through explicit casts and type witnesses that the generic getters already make unnecessary. This adds lint warnings and unused imports. The code should read cleanly while restoring exactly the same values.

In ProfileFollowsFragment's restore path, the meta goes into followsClient.setMeta through the form (Meta) savedInstanceState.<Parcelable> getParcelable("meta"). Bundle.getParcelable is generic in its return type, so the Parcelable witness is pointless and the cast to Meta is redundant. The target type of setMeta is enough for inference. The same pattern shows up in the scores, activities, videos and songbook fragments, in CollectionListFragment, and in the activities that read a "META" or "meta" extra, so I am fixing them all the same way rather than suppressing warnings.

Once the cast and witness are gone, the Meta and Parcelable imports in this fragment have no other use, probably. I will let the compiler confirm this before I delete them. Runtime behaviour does not change. A missing "meta" key still gives null. A value of the wrong type still fails with a ClassCastException, because the compiler inserts the same checked cast. A test should pin down that a save and restore round trip still sets the client's meta, and that restoring without it leaves the meta null.